The parameter checks in SoftCryptClient's getSM4CBCDec, getSM3HMac and the encryption method just above them spell "no raw key supplied" as a double negative, !(pojo.getKey() != null). Readers have to untangle it every time, and it sits right beside a comment describing the intended rule. The wanted result is a plain, readable condition in all three methods with exactly the same behaviour: reject missing input data, or a key number that is null or not positive when no raw key is given either.

Each of the three methods does the same thing today. It checks for a non-null pojo with Preconditions.checkNotNull. It then fills the response with the Prameter_Input_Error code and message and returns early if getInData() is null, or if the key number is null or at most zero and !(pojo.getKey() != null) holds. That inner expression is true exactly when getKey() is null, so the logic is correct. It is just harder to read than it needs to be, and the comment above the first method already states the rule in positive terms.

I'm writing the clause as pojo.getKey() == null. That is a literal equivalence, not a rewrite of the rule, so the three branches stay exactly as they are. Null key number still short-circuits before the unboxing in <= 0. A raw key with no key number still passes. Missing input data is still rejected whatever the key state. I considered pulling the repeated condition into a shared helper, but the pojo types differ between the SM4 and SM3 methods, so that would mean a common interface or overloads. That is more than this cleanup warrants.

Nothing else in this file has to move. The utility classes that call these clients are getting similar small tidy-ups at the same time. A test should pin down the truth table for each method: null inData rejected, null or zero key number without a key rejected, a positive key number accepted, and a key with a null key number accepted.